When both Alipay and WeChat Pay are available and the remote config picks neither, the purchase flow gives up and nothing is bought. Users in that situation cannot pay at all. Instead, they should be asked which of the two methods to use. The purchase should go ahead with the method they pick, and stop quietly only if they close the prompt without choosing.

Today InnerPadding picks the pay method from the registered services. When both Alipay and WeChat Pay are there, it only decides for one-off products whose consumeUmengPayType is "wx" or "ali". Every other case falls through to returning null, so the purchase silently does nothing. The project already has a ChooseDialog for this choice, with a confirmCallback and a product field. Its callback interface needs a proper definition, PermissionMatcher, which takes the product and whether the first method was ticked. ChooseDialog also needs its dismissCallback turned into a plain lambda and its configuration lookup moved off AppHelper onto AccountHolder.

InnerPadding runs as a suspend function, so I want a suspend helper on MemViewController that shows the dialog on Dispatchers.Main and awaits a CompletableDeferred<Int>, the same shape as the existing helper just above it. Confirm completes the deferred with PayMethod.ALIPAY when the first row is ticked and WXPAY otherwise. I use setOnDismissListener rather than dismissCallback so that back or outside taps also count as "no choice" and complete with 0. Without that, the coroutine could be left suspended. If the dialog dismisses after a confirm, the second complete has no effect, so the confirmed choice wins.

Using 0 as the sentinel assumes no PayMethod constant is 0, which still needs a look. InnerPadding then maps 0 to null. A test should check that the first choice gives ALIPAY, the second gives WXPAY, and closing the dialog returns null.